The timing code in the TFLite and TF Mobile inference runtimes uses variable names that claim microseconds (start_us, end_us, diff_us), but every value comes from SystemClock.uptimeMillis(), so they are really milliseconds. The result text already prints "ms", which contradicts the names. Anyone reading or extending the benchmark code can easily take execTime to be in microseconds and report wrong numbers or mix units. The timing variables should be named to match their real unit so the code is honest about what it measures. Measured values and displayed output must not change.

Every timing site in the TFLite runtime reads SystemClock.uptimeMillis(): inside run for the object-detection, GAN and classification paths, and in convertBitmapToByteBuffer, which logs how long it took to fill the ByteBuffer. The results are stored in locals called start_us, end_us and diff_us. diff_us then goes into mNeuralNet.result.execTime, and the result text appends "ms". So the values are right but the names say microseconds. That is the whole problem: a reader who trusts the suffix could treat execTime as microseconds, divide by 1000 somewhere downstream, or compare it against a real microsecond clock.

There are two ways to fix the mismatch. One keeps the names and switches to a microsecond source, for example SystemClock.elapsedRealtimeNanos() divided by 1000. That changes what execTime means, breaks the "ms" text, and changes anything that consumes execTime, which I'd have to track down. The other keeps the clock and renames the variables to start_ms, end_ms and diff_ms. Millisecond resolution is coarse for fast models, but raising it is a separate decision that affects stored results and the UI. A rename costs nothing and makes the code match what it already does, so I rename.

The scope is every local named with _us in this file. That covers the outer start in run, the start and end inside the object-detection try block, the GAN branch, the classification branch, and both locals in convertBitmapToByteBuffer, including the debug log expression that subtracts them. In run, start is set once before the model-type branches and then set again inside each branch. That redundancy stays as it is; I'm only changing names, not timing behaviour. The TF Mobile runtime has the same pattern around inferenceInterface.run, where mExecTime is computed from start_us and end_us, so I rename those to the _ms form as well so both runtimes agree.

Edge cases are minimal because nothing but identifiers changes. I need to make sure the rename reaches every use in each scope. In particular, diff_us is declared without an initializer and assigned separately in each branch, so the declaration and every assignment and read must change together or the code won't compile. The "ms\n" text and the Long.toString formatting stay untouched.

After the edit, a search for "_us" in both runtime files should come back empty. Other InferenceRuntime implementations probably use the same naming and could get the same treatment, but I would check each one rather than assume. I also want to look at the declaration of execTime in the result class. If it carries a comment or a name that implies microseconds, it should be corrected too, so the field and these locals don't contradict each other.

Behaviour doesn't change, so a test can't really check the rename itself. What a test can pin down is the unit contract: after running classification, execTime is a non-negative millisecond count, and the result text starts with that number followed by "ms". That stops anyone from later switching the clock without also updating the display. Beyond that, compiling the project and running one inference per model type to confirm the reported times look the same as before is enough.